When a learner opens a review study after already passing the daily study-time limit, the video screen just carries on. It should tell them they are over time, using the same notice that begins "学习时间未达到要求". Closing that notice should leave the screen. Without it, learners keep studying time that will never count.

In WatchSYXXVideoActivity, the status check after the server reply only handles "complete". It sets currentstudycomplete and calls pop_complete(). Any other status, "overtime" included, falls through silently, so the learner gets no feedback. The fix is a branch for "overtime" that calls the existing popovertime(). A separate dialog would duplicate it, and matching case-insensitively keeps this branch consistent with the "complete" one. I still need to check that popovertime()'s OK button finishes the activity. SYVideoListActivity probably needs a similar check, because the test drives that screen.

The test pins down the behaviour end to end. It builds a "passed" study in "approving" state whose day is today and whose day_time is 3600. It opens SYVideoListActivity on it and waits up to 30 for a popup. It then asserts that the popup text starts with "学习时间未达到要求", clicks pop_ok, and asserts that the activity is finishing. Using today's date matters; a stale day would probably not count toward the limit.